When a chat screen is open for one order and a message arrives for a different order, the message disappears without a trace. The screen correctly ignores it, but no notification is shown either. Users miss messages for their other orders. Such messages should produce a normal system notification that opens the right chat.

Today AccompanyChatNotifier.handle checks whether the top activity is AccompanyChatActivity or ReadChatActivity. If so, it sends a broadcast with Tag "1" and posts no notification. The broadcast receiver, MyBroadcastReciver, passes the message to listener.showMessage only when orderId equals message.getOrderID(). Anything else is dropped. So when the chat screen is on top, a message for another order never reaches the user.

The receiver knows the current order and the notifier does not, so the fallback belongs in the receiver's else branch. I'll move the notification building out of handle into a public showNotification(context, message) on AccompanyChatNotifier. The receiver then creates a notifier and calls it. handle calls the same method, so both paths produce the same notification. The notification manager is currently fetched at the top of handle, so showNotification has to obtain it itself.

Messages with a blank position are still ignored. Notifications still all use id 0, so a new one replaces the one already shown. The test should open the chat for one order and push a message for that order. It should then check that no notification exists and that the chat row is shown. Next it pushes a message for another order while the chat screen stays on top. It should check that a notification appears whose intent opens AccompanyChatActivity with the other orderID, and that the chat still has a single row.